The generated provider factories, ProvideApplicationFactory among them, refer to the factory interface and the null-check helper only by the short names f.a.b and f.a.d_2.c. That makes the code hard to read and hard to check against the DI library. They should reference the library's real, descriptive types instead, with the same behaviour.

Today ProvideApplicationFactory implements f.a.b<Application>. Its static proxy method asks the AppModule instance for getApplication(), passes the result to f.a.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names f.a.b and f.a.d_2.c are unclear and say nothing about their role. From how they are used, they are probably Dagger's Factory interface and its null-check precondition.

I'll write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in their place and leave the method bodies and the message text unchanged. I'm using fully qualified names rather than imports to match how the sibling factories are being changed. The same change goes into the session, loan helper, permission helper, Gson, cert pinner, repository and Picasso factories. There, the provider and type names (Gson, CertificatePinner, Retrofit, Picasso) are also moving to their real types, so the rest of the wiring has to compile against them. A test should confirm that get() returns the module's Application and still throws with that exact message when getApplication() returns null. The inline comment still mentions f.a.d_2.c and needs updating.